The scene action adapter will not build against the standard AndroidX, ButterKnife and utility libraries. It extends and overrides a RecyclerView holder type named `d0`, binds views through `ButterKnife.a`, and logs through a class named `f_2` in the package `c.b.a.a`. These names are unclear, and the published library APIs do not provide them. The adapter should use the normal public RecyclerView view-holder type, ButterKnife's normal binding call, and the project's usual debug logger. Behaviour must stay the same, so that the scene action list builds and reads like ordinary Android code.

Right now `SceneActionAdapter` declares `DataViewHolder` as a subclass of `RecyclerView.d0` and uses that type in the signatures of `onCreateViewHolder` and `onBindViewHolder`. The holder's constructor calls `ButterKnife.a(this, itemView)`. The two catch blocks around the brightness lookup pass `e.toString()` to `f_2.a`, imported from `c.b.a.a`. All three names are unclear. The AndroidX RecyclerView API I build against exposes `RecyclerView.ViewHolder`, ButterKnife's entry point is `bind`, and the utilcode logger is `LogUtils`. So the class probably only resolves against some non-standard copy of those libraries.

I will use the real names directly rather than adding small shim classes that keep the odd names alive. A shim would hide the problem and spread it. Direct use of `RecyclerView.ViewHolder`, `ButterKnife.bind` and `LogUtils.d` keeps the code readable and lets `@Override` check the signatures against the real adapter base. I still need to look at `BaseYwAdapter` to confirm that it extends `RecyclerView.Adapter` over the plain `ViewHolder` type. If it does not, the overrides will not match. For logging, `LogUtils.d` is a debug-level call, which fits the current intent: a failed brightness lookup is only noted, and the row keeps whatever views were already set.

The behaviour of the catch blocks has to stay as it is. The exception is caught, its string is logged, and binding continues. The long-click listener and the rest of `onBindViewHolder` do not change. The other adapters follow the same pattern and need the same treatment: `TimerActionAdapter`, `LinkageActionAdapter`, and `LinkageConditionAdapter`. The last one also builds its log message through an unclear `c.e.b.f_2` serializer, and that should become a `Gson` `toJson` call. Other files probably carry the same pattern too, so a project-wide search for `d0`, `ButterKnife.a` and `f_2` is worth doing.

A test should pin down three things. The module compiles against the standard libraries. `onCreateViewHolder` returns a `DataViewHolder` whose ButterKnife-bound views are non-null. Binding an item whose brightness value maps to an out-of-range index logs instead of crashing, and other rows still bind normally.